The ID query mapping (kind 15) collects first-column values into an unclear custom collection and converts it to a list. Callers need a real, read-only set of distinct ints. The configure mapping (kind 16) should accept the Compose semantics receiver it is actually given.

Kind 15 steps through the statement and adds each row's first column, narrowed from long to int, into an `s57` collection. It then returns whatever `IntListConverter.toList` produces. The purpose of `s57` is unclear, and the result is probably a list rather than a set. The sibling files now treat these handles as `SemanticsPropertyReceiver`. I'll use Kotlin's `SetBuilder` and finish it with `SetsKt.build`, so the result is a proper frozen set from the standard library, with no project-specific converter. Kind 16 gets the same treatment. It currently casts to `CollectorScope`, so I'll change it to `SemanticsPropertyReceiver` before calling `CollectorHelper.configure`, whose signature still needs a look.

The narrowing stays as it is. So 4294967297 still becomes 1, and under set semantics two different longs can now merge into one entry. Duplicate rows collapse too. An empty cursor should give an empty set. Tests should pin down four things: repeated IDs appear once, the wrapping case gives 1, the returned set is the result type callers receive, and kind 16 accepts a semantics receiver without a cast failure.